The audio player screen misbehaves in a few lifecycle and edge cases. If the activity stops while its bind to the playback service is still pending, or after that service has disconnected, the bind is never released, so it is held on to and the next start may not bind again. Relaunching with an explicit track to auto-play cuts off a track that is already playing. The blink effect can keep running after the screen is destroyed. Asset metadata can fail when no playlist is loaded. Sharing an item with no title and no URI produces a bare "listening to" message. All of these should be fixed.

Right now the stop path unbinds from the audio service only when `serviceBound` is true. A bind that has been requested but has not connected yet, or whose service has disconnected, leaves `serviceBinding` set while `serviceBound` is false. That connection is then never released. Because the flags are not cleared, `onStart` probably won't bind again on the next start either. I'll widen the check to `serviceBound || serviceBinding` and keep unbinding before resetting the flags, as the existing comment describes. Unbinding a connection that was requested but has not connected yet should be valid for a bind that was accepted, but I should check how `serviceBinding` gets set to be sure it never stays true after a failed bind.

In the connection callback, an explicit `autoPlayIndex` currently calls `playTrack` unconditionally. When the activity is recreated, or launched again while the service is already playing, that restarts playback. `refreshPlaylistView` already guards the autoplay with the rule that playback starts only if the service is stopped, or is paused on a different playlist. I'll reuse that same condition here instead of inventing a new one, so both entry points agree. The index and `autoPlayPending` are still cleared either way, so a skipped request never replays on a later rebind. Java precedence makes the `&&` group under the `||`, which matches the intended rule. I should check how `isSamePlaylist` handles a null from `getPlaylist()`.

`onDestroy` already nulls out `pendingItem` and `audioService`, but the `blinker` is left running. If it keeps posting to the main thread, it keeps a reference to the destroyed activity. Stopping it, with a null check because it may never have been created, belongs next to the other teardown.

In the asset metadata branch, `this.playlist.folder` is read without a null check. If the playlist is not loaded when the metadata task starts, that read throws a NullPointerException. Treating a missing playlist like an empty folder falls through to the plain file name, which is the natural fallback the path logic already has.

`describeItem` wraps whatever text it built in `R.string.listening_to`, even when neither title nor URI contributed anything. That yields an awkward message. Returning an empty string in that case is clearer, and the doc comment should say so. Callers that share this text probably need a look to make sure they cope with an empty result, for example by not sharing at all. The sibling audio player activities carry the same code and get the same fixes, so the behaviour stays consistent. Tests should cover four things. First, stopping while a bind is pending calls unbind and lets the next start bind again. Second, auto-play with an index does not restart a playing track but does start when the service is stopped. Third, destroy stops an active blinker. Fourth, an item with no title and no URI describes as an empty string.